In getCorpIdBycoryName, the local holding the looked-up corp id is called StringCorpId even though it is an Integer, and the capitalised name reads like a type. Give it a clear name so the lookup is easier to follow, with behaviour left unchanged.

The method asks getCommonDao().uniqueResult for the id of the WytCorpInfo row whose corpName matches. It casts the result to Integer and stores it in StringCorpId. If that is null it returns 0, as the comment above says callers can test for; otherwise it casts to int, boxes the value back into corpid and returns it. The name StringCorpId is wrong twice: the value is not a String, and the leading capital breaks Java local naming. I am renaming it to foundId, which says what it holds: the id found by the query, if any.

This is only a rename. The null check and its 0 return stay as they are, because callers can test for 0. The HQL and its parameter do not change. The redundant int cast and the separate corpid variable stay too, to keep this step a pure rename. Nothing outside the method refers to the local, so nothing else needs updating. A test should check that a known name returns its id and an unknown name returns 0.